The gift queue in CardView stops advancing when it reaches a gift that is neither a video nor a spine gift. An error is logged, but playback sits in the "playing" state with nothing running, and every gift queued after that one never plays. Also, calling release() does not stop a play step that is already in progress.

In startPlay, isPlaying is set to true and then a MainScope coroutine is launched. That coroutine takes the next gift and dispatches it to playVideoGift or playSpineGift. The comment in init says each finished animation or video pulls the next gift from the queue, so the chain only moves on through those completion callbacks. The fallback branch for an unsupported type only logs an error. Nothing completes, nothing calls back, and isPlaying stays true. A later addGift probably will not restart playback, so the queue stalls for good. My fix is to call startPlay() right after logging in that branch. That way the unsupported gift is skipped the same way a finished one would be, and when the queue runs out, the existing empty-queue check calls stopPlay(). I am not adding a separate "skip" path, because re-entering startPlay keeps a single code path for advancing the queue.

The launched coroutine is currently fire-and-forget. If release() runs while a step is pending, it can still play a gift or re-enter startPlay after the queue is cleared. So I keep the launched Job in a field and cancel it in release() before stopPlay(). A test should queue an unsupported gift followed by a supported one and check that the second one plays. It should also check that a queue containing only unsupported gifts ends with stopPlay.